The composable for the "user not adult" popup talks to the Compose runtime through calls with opaque single-letter names such as q, J, u, x, t0, f0, e, V(false), W and Z, and it installs its restart lambda by assigning a field named d on the scope. Nobody reading it can tell which group is opened or closed, or when the body is skipped. I want it to read in terms of the runtime's real operations, with the same behaviour, matching the other popup composables. That makes group balance and skip logic reviewable.

UserNotAdultPopup follows the usual restartable-composable shape. It opens a restart group keyed -1231716500 with q. If the view model slot is not defaulted, it compares the view model with J and records 4 for changed or 2 for same. If the masked dirty bits equal 2 and u() is true, it calls x() to skip the body. Otherwise it runs t0, and then it does one of two things. When the restart bit is set and f0() is false, it calls x() again. When the view model is defaulted, it opens two groups with e (keys 1890788296 and 1729797275), resolves the owner, factory and extras, creates the view model, and closes both groups with V(false). After that it calls W, builds the dialog, calls Z, and stores a Restart lambda into scope.d. None of these names says which runtime operation it is.

From the call pattern I can tell what each one is. q is startRestartGroup and J is changed. u is getSkipping and x is skipToGroupEnd. t0 and W bracket the defaults block, so they are startDefaults and endDefaults, and f0 is getDefaultsInvalid. e paired with V(false) is startReplaceableGroup and endReplaceableGroup. Z returns the ScopeUpdateScope, so it is endRestartGroup, and the write to d is what updateScope does. The other composables in this set are being mapped the same way: PaymentAuthorizationRejectedPopup, LocationPermissionPopup and CurrentLocationListEntry. In LocationPermissionPopup, h on an int also becomes changed. Using the one shared vocabulary keeps those files consistent.

I could write wrappers with friendly names that forward to the letter methods, or just add comments next to each call. Both leave the real interface hidden, and the bare field write to d skips whatever the runtime's setter does. Calling the named Composer methods directly, and updateScope instead of the field, is the only option that really removes the opacity. The value of this step rests on keeping behaviour identical.

The edge cases are all about pairing. Each startReplaceableGroup needs exactly one endReplaceableGroup, and the two closes must stay after the creation call and before the view model is assigned. startDefaults and endDefaults must still bracket both the restart branch and the defaulted branch. skipToGroupEnd is called in two places, the skip path and the restart-without-invalid-defaults path, and neither may be lost. The keys -1231716500, 1890788296 and 1729797275 must stay unchanged, because the slot table relies on them. The E2 and A2 helpers and o7.c_2 are still called by their current names, since what they do is not clear enough to rename safely. The files that change alongside this one need the same care for their own masks: 0x5b against 18 in two of them, and 0x2db against 146 in LocationPermissionPopup.

For tests, I would compose the popup once with the default view model and once with an explicit one, then force recomposition. Each case should produce the same view model instance, should not throw from the Compose runtime about unbalanced groups, and should skip the body when the inputs are equal. A further check should confirm that after the scope is invalidated, the Restart lambda runs UserNotAdultPopup again with the same view model. The verification-result path, which refreshes the profile and then closes the popup, should behave exactly as it did before.